The click dispatcher that routes row, hero, assistant, browser and action-row clicks no longer matches the classes it calls into. Several members it touches on the row presenter, the assistant activities, the browser activity, the home fragment, the app helper, the action router and the action-row handler now go by different names or are reached through accessors, so the file fails to build. Please bring it back in line with how those classes look today so the project compiles again, with every click case behaving exactly as it does now.

ClickDispatcher3 is one View.OnClickListener that switches on a case number and casts its target to the right type. Case 1 forwards to a nested dispatcher held by a RowPresenter. Cases 5 and 6 close the assistant and assistant-chooser activities. The adblock case saves the preference, resets blockedCount, updates the shield and reloads the WebView if there is one. Case 12 picks the hero item at the fragment's current page and opens a ContentCard or launches an ActionItem's app. Case 14 hands the context to an ActionRouter. Case 17 fires the row's actionHandler. All of that logic is fine. The trouble is only that the names it reaches for no longer exist on the other side.

The surrounding classes now expose different members. RowPresenter offers getSource() rather than a visible source field, and HomeFragment3 offers getPageIndex() and getHeroItems(). On the activities the constants are ASSIST_ACTIONS and NONE, the browser's view field is web, AppHelper's set is excludedPackages, ActionRouter's entry point is invoke, and the action handler takes Unit.instance as its argument. Nothing else in the project needs to move. This file is the one out of step, so I update its references and leave the other classes alone.

I could add compatibility members on those classes, such as a source field, an open method or a webView alias. That would spread duplicate names across several types to save one file. Pointing the dispatcher at the current API keeps one name per concept. Changing the dispatcher's own structure is also out of scope.

Some statements only read a static into a local that is never used: the package set in case 5, the int in case 6 and the set in the ActionItem branch. Their purpose is unclear, but they may have a side effect such as triggering class initialisation. So I keep each read and only retarget the name, not drop it. The null checks stay as they are, both on the forwarded dispatcher and on the web view, and the ordering in case 12 stays intact. ContentCard is checked first, then ActionItem, then any other non-null item throws, while a null item is ignored. ListUtils.getOrNull still gets the index and the list in the same order, now from the getters. The cast of getSource() to ClickDispatcher3 is the same cast as before and still needs a quick look that the getter's type allows it.

Mostly the check is that the module compiles. Beyond that, a test should show that case 1 forwards to the presenter's source and does nothing when it is null. It should also show that toggling adblock writes the preference, zeroes the count and reloads only when web is non-null. For case 12 it should confirm that an out-of-range page index does nothing, while an unexpected item type still throws. Finally, case 17 should invoke the handler exactly once with Unit.instance.